Tracing spans carry an originDC attribute, but today nothing in the shared HTTP pipeline records which data center actually answered a request. The response's x-datacenter header should be captured by the shared client so spans can report the real origin data center.

In the DependencyProvider switch, case 17 currently builds an ApiConfigProvider from an ApiConfig pulled from the provider. That binding has no part in noting where responses come from, so the spans' originDC has no source. I want the same binding slot to produce an interceptor on the shared client instead. It reads the x-datacenter response header and stores it in an AtomicReference<String>. Holding a reference rather than a copied string means every reader sees the latest value. The reference lives on TabBarConfig as its dataCenter field. That keeps a single holder the graph already provides, and I don't need a new singleton. A response without the header leaves the last known value untouched, so the interceptor never sets null.

Swapping the imports from ApiConfig/ApiConfigProvider to TabBarConfig and DataCenterInterceptor goes along with this. Anything that still injects ApiConfigProvider through slot 17 needs a look. So does the wiring that adds this interceptor to the shared client handed out by NetworkClients.baseClient. A test should check three things: a response carrying the header updates the reference, one without it keeps the prior value, and the response passes through unchanged.